On the release-product screen, loading the product categories and uploading or releasing a product cancel each other. If the user starts a release while categories are still loading, the category list never arrives, and loading categories kills a pending upload or release. The two kinds of request should run independently, and both should still be cancelled when the view detaches.

Today `ReleaseProductPresenter` keeps a single `mSubscription` for everything. `releaseProduct()` unsubscribes it before starting, and `getProductCategory()` does the same before assigning its own request to it. The existing comment in `releaseProduct()` admits it: release and category loading share the field, so whichever starts second cancels the first if it is still pending. `detachView()` unsubscribes that one field. The cause is simply sharing one handle between unrelated requests. I could chain the requests or use a `CompositeSubscription`, but that would lose the "restart cancels the previous one of the same kind" behaviour. The smallest fix is a second field, `mCategorySubscription`, used only by `getProductCategory()`. Upload and release keep `mSubscription`, so a new release still cancels a pending upload or release, which is intended. I'll update the comment to say that.

`detachView()` must also unsubscribe the new field, null-checked like the existing one. Otherwise a category response could arrive after `mMvpView` is set to null. The upload path presumably also uses `mSubscription` and still needs a look, but it stays grouped with release. A test should check three things. Calling `getProductCategory()` then `releaseProduct()` leaves the category subscription active. A second `getProductCategory()` cancels the first. Detach unsubscribes both.